In `getNeedUpdateCellArea` and its helper `getMatchRowDimGroupMap`, two local sets are named `matchRowDimGroupMap` and `matchColDimGroupMap`. They are `Set<String>` collections of joined dimension-member keys, not maps. The misleading names make the match-and-log path harder to follow and invite wrong assumptions when someone changes it. I want these variables and parameters to have names that say what they hold: sets of row and column dimension groups. Behaviour must stay exactly as it is, including what gets matched, what is returned, and what is logged.

Right now `getNeedUpdateCellArea` creates three `HashSet<String>` instances with an initial capacity of 16. It passes them to `getMatchRowDimGroupMap`, which fills them as it walks the non-passing member keys. For each key it builds row, column and row-column strings with `StringBuilder`, trims the trailing separator with `deleteCharAt`, and adds the result to the matching set. The row and column sets then go to `findMatchRowCols` to collect matching row and column indexes, and to `addExamineCheckMatchLog` for logging. If either index list is empty, the method returns an empty list.

The problem is only the naming. Two of the three sets carry a "Map" suffix even though they are declared as `Set<String>` and only ever receive `add` calls. The third set, `noPassRowColDimGroup`, already follows the plain "Group" style, so the row and column sets look inconsistent next to it. Anyone reading the code could reasonably go looking for map semantics that are not there.

I'll rename the locals in `getNeedUpdateCellArea` and the matching parameters of `getMatchRowDimGroupMap` to `matchRowDimGroup` and `matchColDimGroup`. That brings them in line with `noPassRowColDimGroup`. I'm leaving the helper method's own name, `getMatchRowDimGroupMap`, alone for now. It is private, but renaming it widens the change, and the method name describes the method rather than these collections. The misleading parameter names are the part that actively confuses. A larger cleanup, such as returning a small holder object instead of filling output parameters, would also be reasonable, but it changes the method's shape and goes beyond what this task asks for.

Since this is purely a rename, the edge cases are about consistency. Every reference has to be updated together: the declarations, the call into the helper, the call to `findMatchRowCols`, the call to `addExamineCheckMatchLog`, the helper's parameter list, and the two `add` calls inside its loop. If any one of these is missed, compilation fails, so the compiler catches any leftover reference. These are locals and private parameters, so no outside code depends on the names. Even so, I'll check that no reflection or string-based lookup uses them, which is very unlikely.

A test should confirm that behaviour is unchanged. Given a member group whose keys produce both row and column dimension strings, `getNeedUpdateCellArea` should return the same cell areas as before. When no rows or no columns match, it should still return an empty list. Any existing coverage of the examine-check highlighting path should keep passing unchanged.